The locker's recent-read screen no longer lines up with the current paging-request parameters, the UI-state mapper and how adult-certification state is read. Its view model needs to follow those APIs again so the module builds. The recent-read list should keep loading with the same filters and restored scroll position, and keep reading adult certification once per page set.

Right now RecentReadViewModel builds the paging parameters with isOwnedFilterActive = true. It reads adult certification through the firstValue() extension on adultCertState and maps each item with recentReadUiStateMapper.toUiState. The surrounding APIs probably moved on: the request's flag is now containUnreadVolume, mappers expose map(...), and adultCertState is probably a state holder with a readable value. The other feature modules (freebox, contents home recommend, right-contents paging) are getting the same kind of renames at the same time. I'll pass containUnreadVolume = true, call recentReadUiStateMapper.map(data, isAdultCertified), and drop the firstValue import.

Reading adultCertState.value is more direct than collecting the first emission, and it keeps the existing behaviour. Certification is captured once per PagingData, so a later change is not applied to pages already emitted, and the comment stays true. The service-type, nonserial and genre filters, initLoadPosition from "locker_item_position", and cachedIn(viewModelScope) stay as they are. I still need to confirm that containUnreadVolume = true really asks for what the old owned-filter flag did. A test should check that the use case gets containUnreadVolume = true and the saved position. It should also check that items are mapped with the certification value current when each PagingData is emitted.